The app-level IM test cannot cover the expert-online group. A test there has to open a group chat, tap a plugin on the plugin board such as "邀请评论", and then close the chat again to check that leaving works. Two things stop it. The helper that opens a group chat hands back only the finished activity, so a test has no way to destroy it. The code that taps a plugin by its title sits privately inside the plugin test. Both need to be usable from any UI test built on the shared base.

Today `openGroupChat` in ImUiTestBase does what the app does. It starts a plain Activity, fires `IMRouter.startGroupChat`, and builds a TConversationActivity from the next started intent. It then calls `.setup().get()`, so the caller receives only the activity. The Robolectric ActivityController is dropped, and a test cannot move the screen through destroy. The new expert-group test needs exactly that: closing the chat is the point where @ mentions go back to the kit. Plugin tapping works like this: open `rc_plugin_toggle`, walk the children of `rc_plugin_layout`, and match each item's second child TextView against the title. That code is a private static method in TChatPluginTest, where no other test can use it.

My plan is to add `groupChat(groupId, name)`, which returns the `ActivityController<TConversationActivity>` after `setup()`. `openGroupChat` then becomes a one-line `groupChat(...).get()`, which keeps existing callers unchanged and leaves a single copy of the launch logic. I considered returning the controller from `openGroupChat` itself, but that would break every current caller for one test's sake. I'm also moving `clickPlugin` into the base class as a protected static method, with the same body and the same AssertionError when no plugin matches. I'm deleting the private copy in TChatPluginTest and dropping that file's now-unused ViewGroup import. The base class needs imports for ViewGroup, TextView and ActivityController. The plugin lookup still depends on the board's layout, so if the kit changes the item structure, the test fails loudly there rather than passing silently.

The new test in TAppIMProviderTest should pin down four things. The expert-service info view becomes visible once the connect reply arrives. Tapping "邀请评论" sends an inviteComment request that carries the group id. Destroying the controller afterwards runs without error. TChatPluginTest should keep passing through the shared helper.